In the car insurance order screen, a background step can fail with an unexpected error, such as a network or parsing problem, and the user sees nothing because the flow just stops silently. Any failure of these steps should end with the usual failure message so the user knows the step did not complete.

Two background steps in CarInsuranceAddOrder report their outcome to cHandler. The first sends 9 on success. Its catch for NumberFormatException sends -9, and the second step's earlier catch sends -10. The general Exception catches only call printStackTrace, so any other failure never reaches the handler. The comment in the first catch even says the chain just stops. I'd guess the handler turns these negative codes into a toast, since the comment says -9 reports failure. So an I/O or JSON failure leaves the screen waiting with no feedback.

The simplest fix is to send the same failure code from the general Exception catch in each block: -9 in the first and -10 in the second. I'll keep the separate NumberFormatException catches rather than merge them, because that touches less code. I'll also update the comment to describe the new behavior. A test should make the work throw a non-numeric exception and check that the handler receives -9 or -10 respectively.